File-based CMS signing never chooses the hash by key size. A 2048-bit RSA certificate should be signed with SHA-256, but the selection never triggers. A smaller key, for example 1024-bit, should keep SHA-1. Signed messages must carry the digest that matches the signer's key.

Right now, when `algOid` is rsaEncryption, the code parses the first element of `x509.pubKeyInfo`, the whole SubjectPublicKeyInfo, and compares its `tag` to 256 or 257. A tag is never that value, and the first element there is the outer SubjectPublicKeyInfo SEQUENCE anyway. So `hashType` is never set to 9 and SHA-256 is never picked. What should decide the hash is the RSA modulus length. A 2048-bit modulus encodes as 256 bytes, or 257 with the leading zero byte that keeps the INTEGER positive. To read it, I parse the RSAPublicKey held in `publicKeyBytes`, which is the outer SEQUENCE. Then I parse the element at its `valueOffset`, which is the modulus INTEGER, and check its `length`.

Since nothing else should read `pubKeyInfo`, I drop it from the certificate base class along with its assignment. I should still grep for other readers. The test helper needs a key-size parameter. The test should pin both outcomes: a 2048-bit certificate yields SHA-256 (2.16.840.1.101.3.4.2.1), and a 1024-bit one still yields SHA-1 (1.3.14.3.2.26).